When the capacity computation collects the valid data backup files for one backup set, it also picks up files from other sets whose ids begin with the same digits. For example, set 5 also gets sets 50 to 59. Only the requested set's files should be counted, so the capacity figures and the file-size completeness check are correct.

After all futures finish, the code asks physicalBackupFileMetaManager.getBackupFileCollectList for VALID DATA files. It filters them with the string "backup_set_<id>_", which is probably used as a SQL LIKE pattern. In LIKE, an underscore matches any single character. So the trailing "_" after the id matches any digit, and for set 5 the filter also returns files of sets 50 to 59. The same goes for the underscores inside "backup_set", but those only risk matching odd names and are harmless. The stray files feed both the empty-fileSize check and the capacity totals. This can make the method return false or count the wrong size.

I plan to escape only the underscore right after the id, producing "backup_set_5\_", because that separator is what bounds the id. Before relying on this, I still need to check how the manager builds the query. It should pass the pattern through unchanged, and the database should use backslash as its default LIKE escape character. I'll add a comment explaining the escape. A test should set up files for set 5 and set 55 and confirm that only set 5's files come back.